MessageHelper's lookup method for response-code text is named `x`, which tells nobody what it does. Callers in the exception classes and the tests read as cryptic. The method should have a descriptive name, with its behaviour unchanged, so that the code explains itself.

MessageHelper has two overloads named `x`. One returns the text for a code from MESSAGES and falls back to the code itself. The other formats that text with msgParam through MessageFormat, and when msgParam is null it delegates to the single-argument form. The name gives no hint of any of this. I'm renaming both overloads to getMessage, which matches the ordinary getter style used elsewhere, for example getErrCode. I'm keeping the two-overload shape and the internal delegation exactly as they are, so only the name changes.

Because this is a rename of a public method, every caller has to move with it. That means SimpleAgentException, both InternalAgentException constructors, and the tests in JcdUtilTest, OutboundHttpTest and InboundTest, which compare response messages against the helper's output. Other call sites probably exist and still need a search. The existing assertions should keep passing without edits to their expected values, which confirms that the behaviour is unchanged.